The screen dispatcher, along with several other composable wrappers such as the bill, order and menu content lambdas, still casts the composer to Composer a second time when it passes it on to the screen functions, even though the local variable already has that type. Because of this, every branch of the dispatcher is harder to read and easy to copy wrongly. The noise should go, and every call site should pass the typed composer as it is, with no change to which screen is drawn, in what order, or with which flags.

Right now the dispatcher's invoke method switches on a variant index. Each case casts `this.first` to the view model and `this.second` to `UiState`, casts `currentComposer` into a local `Composer composer`, and calls `getClass()` on the boxed `changed` integer. It then calls one screen function: `LoginScreen`, `TablesScreen`, `MoreScreen`, `ManagementScreen.content`, `ordersPanel`, `reportsPanel`, `devicesPanel`, `settings`, `sectionScreen`, `showOrderPage`, `showAddDishSection`, and for case 11 `showOrderPage` again. Each case passes `ComposeUpdater.updateChangedFlags(1)` and returns `Unit.INSTANCE`. The composer argument is written `(Composer) composer`, but `composer` is already declared as `Composer`, so that cast does nothing.

The problem is only one of clarity. Nothing fails at runtime, because the cast always holds. Still, twelve nearly identical branches with a pointless cast make it hard to see which line really does the work. They also tempt whoever adds a new screen to copy the pattern. The cast that matters is the one that turns the untyped `currentComposer` into `Composer`, and it stays where it is, in the local declaration.

I'm choosing the smallest edit: drop the redundant `(Composer)` at each call and leave everything else alone. I could fold the twelve cases into a table of function references, or move the shared prologue into a helper. But the cases call different owners with different method names, and the surrounding Compose-style code depends on exact call shapes and the changed-flag values. A structural rewrite would risk behaviour for no real gain. I'm also leaving the `getClass()` call on `changed` and the duplicate `showOrderPage` in case 11 as they are. They may deserve a separate look, but this task is about the casts only.

The same pattern shows up in other wrappers, and I'm treating them the same way. In the bill restart scope, both branches pass `composer` to `FormFields.showBill`. In `OrderContent`, the calls to `showTextField`, `showCard`, `showSection` and `showError` change. In `OrderMenuContent`, the `showCard` and `showSection` calls change, and `DeleteAction` now receives `pendingDelete` directly, since it is already held as a `MutableState`. In `DishListItem`, the `showSection` call changes. Other casts in those files, such as `(Function1)`, `(Function0)` and `(ComposableLambda)` on remembered values or lambdas, do real narrowing, so I keep them. I'll grep the project for `(Composer) composer` to catch other sites, keeping in mind that a cast is only redundant where the variable is already declared as `Composer`.

There are a few edge cases. Overload resolution could in principle change if a callee had overloads taking `Object` and `Composer`. Because the static type of `composer` is already `Composer`, removing the cast leaves the chosen overload exactly the same. Argument order, default masks such as `3072, 176` and `27648, 68`, and the group start and end calls stay the same. So does every condition: the search field's enabled flag `!uiState.busy`, the draft's non-empty check, and `majorList.size() > 1` guarding deletion of the last main category.

For testing, what I care about is that nothing changes. A dispatcher test should run each variant index from 0 through 11 and check that the expected screen function runs and `Unit.INSTANCE` comes back, including case 11 going to the order page. UI tests in the other files should still find the `menu-search` tag and the `dish-` prefixed tags. They should also confirm that the submit and delete cards keep their enabled rules. Beyond that, a clean compile is the main check that nothing depended on the casts.